Two public routing/service functions carry misspelled names: the feedback opener is spelled "FeekBack" and the service's collect method is "collectOtNot". Callers have to copy those typos, and a comment even apologises for the mismatch. The names should read correctly everywhere they are used.

Today AppSettingActivity imports openAppFeekBack from the setting router and calls it when item_feedback is clicked. LiveDetailActivity and the MineJobsTest feedback test call the same function. Separately, MineService declares collectOtNot, and MineServiceImpl implements it. The router's collectOrNot wrapper forwards to it and carries a comment saying the rename would mean touching MineService and every provider. I am fixing both typos together: the router function becomes openAppFeedBack, and the interface method becomes collectOrNot. That means editing the declaration, the implementation and the wrapper, and dropping the now-obsolete comment. I could have added a correctly spelled alias and kept the old name, but that leaves two names for one thing.

I am deliberately keeping the route constant APP_FEEK_BACK and its path string "/Setting/feekback". The path is probably registered on the target activity, so changing it is a separate concern. Any other MineService providers or callers of openAppFeekBack still need a look so the build stays green. The existing feedback test should keep passing once it calls openAppFeedBack, which confirms the route still opens.